When a refresh or load-more request fails, for example because the network is down, the dating list screens keep showing the pull-to-refresh spinner forever. After the error toast, the spinners should stop, so the user can see the request ended and pull again to retry.

In MyApplyDatingListActivity, onFailure dismisses the loading dialog, shows a toast and decrements pageNum so a retry asks for the same page. It never tells mListView to stop. The success path presumably ends the refresh or load-more animation, but a failed request leaves the header or footer spinning. The fix is to call mListView.stopRefresh() and mListView.stopLoadMore() in onFailure. I call both because I can't tell from the callback whether a pull-down or a load-more started the request. MyDatingListActivity gets the same two calls. TaDatingListActivity only needs stopRefresh in its failure path.

While I'm here, the comment about page 1 versus later pages has the adapter semantics backwards. addList replaces the items and setList appends, so page 1 replaces the rows and later pages are appended. I'm correcting that comment, and the matching one in TaDatingListActivity, without changing the code they describe.

A test should load each of the three list activities, stop the server, start a refresh on each list, and assert that the header progress view stops being visible.